The background scan thread has two gaps. It still calls updater methods by their old names, so it no longer fits the current updater API that the other scan worker already uses. It also cannot be stopped from outside, and callers cannot tell when a scan phase has ended. The thread should work with the current updater API, be cancellable so a scan in progress halts cleanly, and expose a reliable "phase finished" state.

Today, when the native library is loaded, ScanThread builds a SmartMedicUpdaterImpl and calls setServerPath with activity.serverPath when it is set, and with defaultServerPath when activity.updateUrl is null. In runUpdate it calls prepareUpdate before isUpdating and setUpdateMessage. The updater API has changed: the worker thread in the other scan activity now uses setPathPrefix for the default path and isDownloadComplete where it used to call prepare. I follow the same mapping here, replacing setServerPath with setPathPrefix and prepareUpdate with isDownloadComplete. The name isDownloadComplete reads oddly for a preparation step, so I should check that it really does what prepareUpdate did. Neither call site uses the return value, and that stays as it is. Other callers of the old names in this project probably need the same update.

For stopping, I give ScanThread a cancel method. It sets activity.stopped, calls stopScan on activity.scanEngine only when the engine is non-null, and marks the phase done. A separate finishWork lets the scanner report a normal end. Both paths write one flag, workDone. I make it volatile because other threads set it or poll it. The worker thread also interrupts itself on cancel, but here I rely on the stopped flag the run loop already uses. Tests should check that cancel sets stopped, calls stopScan when an engine exists, does not throw when the engine is null or the scan has not started, and that workDone becomes true after either cancel or finishWork.